The sync listener callbacks have confusing, collision-prone names: generic onCountsUpdated and a numbered onIdsChanged2 that say nothing about what was synced. Anything that listens to several syncers can't tell from the method name which one is reporting. The task, subtask, subtask-list, tag and task-list callbacks should each clearly name their entity.

Right now TaskSyncer.onSyncFinished calls onCountsUpdated with the created, updated and deleted sizes, then onIdsChanged2 with syncedIds and sharedUserUuids. The sibling syncers do the same thing under onCountsChanged, onCountsChanged2 and onCountsChanged3, onIdsChanged and onIdsChanged3, and onCountsUpdated2. Probably one coordinator implements several of these interfaces at once. Identical signatures would clash there, and the numeric suffixes keep them apart. The numbers carry no meaning, and TagSync's onIdsChanged(Set<String>) only gets away with a plain name by overloading on the number of parameters.

Renaming each callback to include its entity removes the need for suffixes or overloads, so I'm doing that rather than merging the interfaces or adding a type tag argument. Signatures and call order stay the same, and onChangesSynced keeps its name because it is already distinct. Every implementer of these interfaces, including anonymous ones and test fakes, still needs a look and must be renamed too, or it won't compile. A test should check that a TaskSyncer listener receives the three counts and the id sets after a sync.